This fragment, which shows one order and handles its image and video uploads, makes its HTTP requests, event-bus unregistration and preference writes through calls like `a_2.f().a(...).a(url).a().b(callback)` and `org.kymjs.kjframe.b.c.a(...)`. From the call site nobody can tell whether a request is a GET or a POST, which arguments are form fields and which are files, or what gets stored. The code should read in the libraries' normal, descriptive API. Every request, upload, preference write and event-bus call must behave exactly as it does now.

Every network call here goes through `a_2`, a class whose name is unclear. The calls follow one pattern. `a_2.f()` or `a_2.d()` starts a request. A run of overloaded `a(...)` calls configures it, `a()` with no arguments finishes it, and `b(callback)` sends it with one of the callback classes: SubmitOrderCallback, AbandonOrderCallback, StartOrderCallback, UploadOrderCallback, OrderQueryCallback, UploadImagesCallback or UploadVideosCallback. `onDestroyView` drops the event-bus subscription with `org.greenrobot.eventbus.c.a().c(this)`. The `createNewGroup` click stores the order code with `org.kymjs.kjframe.b.c.a(...)`.

The problem is readability, not behaviour. The overloads of `a` differ only by arity and argument types. Two strings are a form field. A string, a file name and a File are a multipart part. A single string is the URL. Nothing at the call site says any of this. I am reading `f()` as a POST builder and `d()` as a GET builder. The clearest evidence is that `submitOrderRequest` is the only call using `d()`, which fits an order query. I am also reading `b` as execute. Sibling fragments are being rewritten with the same mapping (`a(this)` as tag, `c.a().d(x)` as post, `a_2.a().a(this)` as cancelTag), so this file should follow it exactly.

I could add a thin wrapper of my own or just rename `a_2`. But the project already depends on the okhttp-utils, EventBus and KJFrame libraries, and their public entry points say what each call does. Those are `OkHttpUtils.post()`/`get()` with `addParams`, `addFile`, `url`, `build` and `execute`, plus `EventBus.getDefault().unregister(this)` and `PreferenceHelper.write`. A wrapper would only add another layer to learn. Writing against the libraries directly also leaves no reason for the unclear class to survive once every caller has moved. I need to check whether any other code still uses it.

The main risk is a wrong translation, so each chain must keep its order and argument kinds. `uploadOrderImages` sends four form fields: ordercode, images, an empty remark, and video. `uploadImages` sends one `type` field and then eight `file[]` parts named "1"…"8" + orderCode + "upload.jpeg". `uploadVideos` sends `type` and three "MP4.mp4" parts. The abandon request keeps its `"" + orderCode` string concatenation. `submitOrderRequest` has to stay a GET and everything else a POST. A two-string `a` must not become `addFile`, and the single-string `a(url)` must become `url`, not a param. The preference write keeps the "Video_OrderCode" file name, the "OrderCode" key and the order-code value. I am leaving the existing comment about the video-slot limit check alone.

Imports follow from this. `com.zhy.a.a.a_2` goes, and `com.zhy.http.okhttp.OkHttpUtils`, `org.greenrobot.eventbus.EventBus` and `org.kymjs.kjframe.utils.PreferenceHelper` come in. The callback classes and their overridden method names stay as they are here. I should still check that the matching register call elsewhere in this fragment uses the same `EventBus.getDefault()` instance, so unregister pairs with it.

A test should hit a mock server and confirm that nothing observable changed. For each entry point it should check the method (GET only for the order query), the URL, the exact form fields and values, and the multipart part names and filenames for both uploads. It should also check that the right callback receives the response. A second check should confirm that clicking `createNewGroup` writes the order code under the same preference name and key. A build with no remaining references to `a_2` confirms the file is fully migrated.